In the auction list, a row that scrolls off screen and comes back restarts its countdown from the full countDown value the server sent, as if the data had just arrived. So the timer shown drifts later and later the more the user scrolls, and an auction can appear to have time left after it has actually ended. Each row's countdown should reflect the real time remaining since the list data was received, however often the row is rebound. Reloading the list should keep an unchanged auction's end moment.

Right now, when a row is bound in AuctionListAdapter, the view-holder binding takes vo.getAuctionDetail()?.auctionInfo?.countDown (or 0 when missing) and hands it straight to a new AuctionCountDownTimer. Any earlier timer for that holder is cancelled and removed from timers. countDown is a duration measured from when the data arrived, not an absolute moment. Rebinding after a scroll therefore starts a fresh timer with the full duration, and the time the row spent off screen is lost.

My fix is to fix an end moment per auction when bindItems receives the list. I record SystemClock.elapsedRealtime() plus countDown in a map keyed by the MinerAuctionVO. When binding, I pass that end moment minus the current elapsedRealtime as the remaining duration. I use elapsedRealtime rather than wall-clock time because it is monotonic and ignores clock changes. Keeping the state in the adapter, keyed by item, survives holder recycling, where storing anything on the holder would not. When new items arrive, I keep an existing entry if the same VO is already in the map, so re-submitting an unchanged auction does not reset it. Entries for items that are gone are dropped because the map is rebuilt from the new list. Reusing an entry depends on MinerAuctionVO equality, probably a data class, which I still need to check.

Edge cases: a missing countDown still becomes "now", so the remaining time is about zero and a status "1" row finishes at once and refreshes, as before. An already passed end gives a negative duration. I need to confirm that AuctionCountDownTimer and CountDownTimer treat that as finishing immediately. A test should advance the clock between two binds of the same item and assert that the second timer gets the reduced duration, and that rebinding items keeps the end moment.